The card list screen fails to load as it should. The card-status filter reads a field that doesn't match the server's "ui_filter" JSON key, so flagged statuses are not picked out correctly. The callback also can't accept a missing card-type list or last filter value. Only statuses the server flags should show, and loading should tolerate those absent values.

Today CardStatusListCallback casts the result to a list of CardStatusModel and keeps the entries whose uiFilter is true. It then publishes them through viewModel.cardsResult and goes on to loadCardList. The server sends the flag as "ui_filter", which is the key the new card-list test serves. The model is probably being aligned to a ui_filter property, so the callback has to read that name. I'll also update the comment: five statuses with two flagged still give a list of two.

The constructor takes cardTypeList and filterD as non-null. The neighbouring CardTypesListCallback is also making filterD nullable, and the new service layer passes a nullable query. So I'm making both parameters nullable here rather than forcing defaults at call sites. Where they get used downstream, in loadCardList, that code still needs a look for null handling. A test should check that only statuses with ui_filter true reach cardsResult, and that cards still load with every selected type.